The game screens run a timer thread that enters its own message loop once a game's outcome is reported. When the screen is closed, that thread is told to stop, but it never leaves the loop, so it stays alive after the activity is gone. Each game played leaves another idle thread behind. Closing a game screen should end its timer thread completely, and this should be testable.

In FullscreenActivity2, MyThread.run calls Looper.prepare, counts down while the game is still going, and after sending the outcome through finePartita it calls Looper.loop. The loop only stops when a looper quits. onDestroy removes callbacks and calls killRunnable, but that only sets killMe. The flag is read by the while condition and does nothing once the thread is blocked inside Looper.loop. So the thread never ends. The same pattern is probably in FullscreenActivity and FullscreenActivity3.

I'll keep the structure and save the thread's own looper from Looper.myLooper right after prepare. killRunnable will then call quit on it, guarded against null. That guard matters if kill runs before run has started, though the flag still covers that case. Quitting from another thread is allowed. If the thread is still in its counting loop, killMe ends the loop, and quit beforehand makes Looper.loop return at once. I'll update the onDestroy comments to match. A test should destroy the activity through its controller, join the thr thread with a timeout, and assert that it is no longer alive.